When a punch-in reward is coins (award type 2), the receive-reward dialog has no coin case. The user doesn't see "获得趣币", the coin amount or the coin icon. Coin rewards should be presented the same way as points, VIP days and repair cards.

In ReceiveRewardDialog the award is branched on bean.getType(). There are cases for VIP (type 1, which also puts the coupon note in textFour) and repair cards (type 3). There is no type 2 branch, so a coin award leaves textTwo, textFive and imageTwo as they were and the dialog shows no coin reward. PunchInActivity and PunchInSuccessDialog have the same gap, and they need their own type 2 branches too. That includes the day-list icon, where a single type-2 award currently keeps whatever icon the recycled view had.

I'll add a type 2 branch between types 1 and 3, matching the repair-card pattern: textTwo gets "获得趣币", textThree is hidden, textFive shows getAward() with no unit, and imageTwo uses ic_qubi. textFour stays untouched, since only VIP uses it. A test should turn a day into a single coin award, receive it, and assert that the dialog's textTwo reads "获得趣币" and textFive holds the amount.